On the first pay-password screen, requesting a verification code makes the app fill the code field itself from the server response. That defeats the point of proving phone ownership. The code should arrive only by SMS, and the user should type it in.

Right now SetUpdatePayPassword1Activity handles the "000013" response by parsing it with JsonParser into GetValidCodeApi and writing getVerCode() into validCodeEdit. After that it shows the "验证码已经发送成功!" toast, disables getCodeButton and starts the countdown. I want to drop the parse-and-fill step and its two now-unused imports, and keep the toast, the disabled button and the countdown. Masking or hiding the field would still leave the code sitting in the app, so simply not filling it is the cleaner fix.

The existing test in SetUpdatePayPasswordActivityTest waits until the code field is non-empty, so after this it would never finish waiting. It should wait for the success toast instead. It should then check that the button is disabled and, importantly, that the field is still empty, so any return of auto-fill gets caught. Finally it types server.lastValidCode(phone) into the field itself, standing in for the user, before submitting to move on to step 2.